MarketsHomeWidgetItemView does not compile against the current versions of the classes it uses. AppThemeChanger no longer exposes a Kotlin-style `instance`. RecosSingleItemView now uses properties instead of its old setters. The market single-item view is now MarketItemWidget, and it builds rows through a differently named method. The markets home widget with its tabs, recos row and "view all" item should build and behave exactly as it does now.

The widget adds one tab per entry and styles the tabs through `AppThemeChanger.instance`. In the data callback it builds a ViewAllItemView and a RecosSingleItemView, calling `setCategoryName` and `setMNavigationControl` on the latter. It then fills a HorizontalListView by asking `marketSingleItemView.getPopulatedView(convertView, parent, item)` for each position below the model list size, with one extra slot for "view all". AppThemeChanger is now reached through `getInstance()`, as LoginFragment already does. RecosSingleItemView now exposes `categoryName` and `mNavigationControl` as properties. The single-item view has become `unnamed.MarketItemWidget`, with `obtainItemView` taking the same three arguments.

I will import MarketItemWidget under the alias MarketSingleItemView, so the existing declarations and usages stay unchanged and the only edit at the call site is the method name. Inside the `apply` block, the bare `mNavigationControl` would resolve to RecosSingleItemView's own property and assign it to itself. I therefore qualify the right side with `this@MarketsHomeWidgetItemView` and the left side with `this`. Whether `obtainItemView` returns the same view type and honours convertView recycling still needs a look. A test should check that the recos item gets the current tab name and the parent's navigation control. It should also check that positions below the list size return market rows and that the final slot still shows "view all".